The helper behind the confirm button in the action dialog is named as if it dismisses first and confirms second, but it actually runs the confirm callback before hiding the dialog. Rename it so the name matches the real order and readers are not misled about the dialog's behaviour.

Right now the confirm button in ActionDialogBody calls dismissAndConfirm(onConfirm, show). Its body calls onConfirm() first and only then sets show.value to false, and its doc comment already says onConfirm runs while show is still true. That ordering matters: if onConfirm throws, show is never cleared and the dialog stays open. The name claims the reverse order, so anyone skimming the call site would expect the dialog to close before the action. I am fixing the name, not the body. Reordering the body to match the old name would change that failure behaviour.

Renaming it to confirmAndDismiss makes the name state the order. The function is private, so the only update needed in this file is the one call site in the button's click lambda. Nothing behaves differently. If I want a test, it should check that show is still true while onConfirm runs and that a throwing onConfirm leaves the dialog shown.